The serial-number and Android ID helpers in `DeviceTool` are hard to read. They mix fully qualified Android class names with short ones, and they compare the SDK level against bare numbers like 28 and 24. Readers have to recall which Android release each number means. The code should be made consistent and self-explanatory without changing which branch runs on any device.

`getAndroidID` already calls `Settings.Secure.getString` through the short name, but then passes `android.provider.Settings.Secure.ANDROID_ID` fully qualified. That mix is just noise. In the serial lookup, the branches test `android.os.Build.VERSION.SDK_INT < 28` and `> 24`, and the comment above them carries the meaning: 24 and below use SystemProperties, 25 to 27 use `Build.SERIAL`, and 28 and up use `Build.getSerial`. I'll use the short `Settings` and `Build` names and the named constants `Build.VERSION_CODES.P` (28) and `Build.VERSION_CODES.N` (24). The strict comparisons stay as they are, so devices on 24, 25, 27 and 28 land in the same branch as today.

The short `Build` name only works if `android.os.Build` is imported and no other `Build` class is in scope in this file. I still need to check the imports. The remaining branches probably still use fully qualified names too, and those deserve a look for consistency. This is a pure refactor, so a test would only confirm that each SDK boundary picks the same serial path as before and that the invalid Android ID still maps to an empty string.